Leaving a quiz partway through throws the progress away, and there is no way to pick it up again. When a learner presses back during a quiz and confirms the incomplete-quiz dialog by keeping their progress, the quiz should be saved. The study tab should then offer to resume it, and resuming must bring back the same questions in the same order along with the answers already given.

The existing QuizScreenTest covers starting a quick 10-question quiz and reaching quizResultsFragment. Nothing yet checks that a quiz abandoned halfway survives. The back-press flow shows a SimpleDialogFragment tagged "SimpleDialog", and the button I care about is incomplete_quiz_dialog_submit. The study tab has a resume view in its binding. I want a test that ties these pieces together from start to finish instead of testing the persistence layer on its own, because the failure a user hits is in the wiring: dialog, then navigation, then study tab visibility, then reopening TakeQuizFragment.

The test answers one question by clicking choice 0 on the current page. It waits until the view model records that answer and captures questionSerials. Then it presses back, finds the dialog, and calls its onButtonClick with the submit id directly rather than hunting for a button view. After that it waits for studyTab's resume to become VISIBLE and clicks it. It waits until the new TakeQuizFragment reaches QuestionsLoaded, since the answers are likely read asynchronously. Finally it asserts that the serials are identical and that exactly one answer was restored, which catches both a regenerated question set and lost or duplicated answers.